A finished download ends up one byte longer than the real media. The new .part file is grown past the expected size with an extra trailing zero, and that zero is kept in the completed video. Completed files should be exactly the server's size. The download test should then check the whole file, not just its prefix.

In DownloadTask, a new .part file is sized by seeking to fileSize and writing one zero byte. That leaves the file at fileSize + 1 bytes, and the surrounding comment says as much. The download only fills bytes 0 through fileSize - 1, so the stray zero probably carries into the renamed complete video. The test hides this by comparing only Arrays.copyOf of the file bytes truncated to media.length. I'll replace the seek-and-write with RandomAccessFile.setLength(fileSize), which preallocates to exactly the expected size without writing a marker byte. I'll also update the comment so it no longer mentions the + 1. An existing .part still keeps its saved mDownloadSize, so resumed downloads behave as before.

The test should now assert that the finished file equals media byte for byte. That pins the exact length, including after the pause and resume path whose ranges the test already checks.